Permission node strings such as "yuimorph.morph" are typed out by hand in several command modules. They appear in the permission checks, in the help entries and in the root command's menu check. Brigadier results are returned as a bare literal 1. I want each permission defined in one place and the success return made self-explanatory. A typo in a permission node would then be caught at compile time.

Today, RootCommand's bare executor decides whether to open the GUI by checking `player.hasPermission("yuimorph.morph")`. PlayerCommands uses that same string in both its `requires` and its help entry. The request and admin modules repeat their own nodes the same way. If one copy drifts, for example if the help entry names a node that differs from the one `requires` checks, nothing flags it. The menu would stay hidden, or the help would show the wrong lines. Many executors in these modules also end in a literal `1`, and the root file needs a comment to explain that Brigadier reads it as success.

I'll reference every node through one Kotlin object `Permissions` with constants, covering MORPH, UNMORPH, PROPERTY, REQUEST_SEND/ACCEPT/DENY and ADMIN. I prefer this over a per-module constant because the root command and PlayerCommands both need MORPH. I'll replace the literal 1 with Brigadier's own `Command.SINGLE_SUCCESS`. The `0` failure return in `property` stays as it is. The constants must keep the exact node strings, or servers' existing permission setups stop working. A test should assert each constant's value and that the help entries and `requires` use the same node. The plugin descriptor's declared permissions probably need a check against these constants as well.